The rounded bar highlight renderer does not compile because the chart types it refers to, such as its BarDataSource constructor parameter, resolve to nothing. It needs to build against the MPAndroidChart library so the rounded highlight can be used in bar charts again.

Right now RoundedBarHighlightRenderer's constructor takes a BarDataSource, and the class body probably also uses a renderer base, an animator, a viewport handler, a bar data set and a highlight type under similarly short names. The file only imports the android.graphics classes, so none of those names resolve. They match MPAndroidChart's BarDataProvider, BarChartRenderer, ChartAnimator, ViewPortHandler, IBarDataSet and Highlight. I could rename every use in the class to the library names, but that touches the signature and many body lines. Kotlin import aliases map each short name to its library class and leave the body as it is, so I'll use `import ... as` for all six.

I still need to check that the package has no other top-level declarations with these names, since an alias would clash or shadow them. I also need to confirm that the project already depends on MPAndroidChart and that the parent constructor matches what the class passes. The main check is that the module compiles. A rendering test should show that a highlighted bar draws with rounded corners.